The feedback contact page, opened from the feedback conversation, has no test for how it behaves on the user's first visit or on later visits. On a first visit, the empty contact field should get focus with the soft keyboard up. Once the user saves a gender and an age, they should show again on later visits. They should also stay in place when the user only edits the contact text and saves again. Without coverage, a regression that drops the profile choices or the keyboard focus would go unnoticed.

FeedbackWebTest already walks into the feedback screens as a signed-in user. It checks the contact page's "最后更新：" stamp and the back button returning to FeedbackFragment. Nothing covers the contact page's own state: whether the empty contact field takes the keyboard, and whether the gender and age spinners keep what was saved. The risk is probably that saving rebuilds the user info from the contact text alone. Then a second save with only a new contact would reset gender and age to their defaults. That should be pinned down rather than assumed.

I'll add one Robolectric test that logs in as Routes.ZHANG and opens the suggestion menu with Routes.menu. It then taps the conversation's contact entry and asserts the centre fragment is FeedbackContactFragment. It also asks the InputMethodManager shadow whether the soft input is visible. Next it types a contact, selects index 1 on the gender spinner (女) and index 2 on the age spinner (30-40), and saves. It reopens the page, types only a different contact, saves, and reopens once more. Finally it asserts the new contact text and both spinners' selected items.

The idle before the first save matters. Spinner selection listeners run asynchronously, so saving right away could record the old choices and make the test fail for the wrong reason. Comparing getSelectedItem's string instead of the position ties the test to the visible labels. The test needs imports for Context, InputMethodManager and Spinner. If it fails, the fix belongs in the contact fragment's save path, which should keep the previously saved profile fields. Whether it does so now still needs a look.